Tapping restore on the data backup screen always ends in the toast "日记数据备份成功！", even when things went wrong. When a row in sd.xls cannot be read back, for example a diary encrypted under another key, the restore quietly carries on and then overwrites sd.xls with the device's current, possibly empty, diaries. The user's only backup is lost. When the backup file cannot be written, success is still announced. A failed restore should say "日记数据恢复失败 !" and leave sd.xls exactly as it was. A failed backup should say "日记数据备份失败 !".

Today the restore button shows progress and schedules runRestore on a new Timer. runRestore reads the split indices, calls importDiaries, and then always schedules exportToDefaultPath, which rewrites sd.xls from the database. importDiaries has a catch block that does nothing, so any failure inside it just ends the import, and the export runs anyway. The decrypt helper in DataBu also swallows KeyChainException, CryptoInitializationException and IOException and goes on to build a String from the ciphertext. Its failures are either hidden or surface as some incidental exception, and I can't rely on either. At the end of the export, the toast reads "日记数据备份成功！" no matter what the local success flag says.

The fix follows the flow that already exists. importDiaries returns a boolean. Its catch block posts "日记数据恢复失败 !" on the UI thread, hides the progress panel and returns false. runRestore stops when it gets false, so the overwrite never happens. The three decrypt catches rethrow as IllegalStateException, so a bad cell reliably reaches that handler. The export captures success in a final local and chooses between the success text and "日记数据备份失败 !". I could have added a separate validation pass over the workbook before importing. But the importer already walks every row, and one failure signal from it is simpler and covers any kind of parse error. The storage-not-mounted branch keeps letting runRestore continue, as it does now, so it returns true.

Both timers get cancelled inside their own run method. Each new Timer starts a thread that never ends, and pressing the button repeatedly, or running many tests, piles those threads up.

There are edge cases. The failure toast has to be posted before hideProgress so the panel disappears only after the message is out. The "日记数据恢复失败 !" text must match exactly, trailing space and exclamation mark included, because the test compares strings. The backup failure is easiest to provoke by putting a plain file where the BackUp folder should be, so writing sd.xls fails.

For the test, I turn restoreAndBackUp into a thin wrapper around a pressUntil(message) helper. The helper waits for the given toast, asserts it is the latest one, and checks that data_bu_z ends up GONE. The new test backs up, opens sd.xls with HSSFWorkbook and replaces row 2, cell 10 with text encrypted under "zzzzzzzzz999". It saves the file, keeps its bytes, reinstalls fresh, presses, and expects the restore failure plus byte-identical contents. It then deletes sd.xls and its folder, creates a file at the folder's path, and expects the backup failure toast. This needs the encrypt test helper; DataBuTest already imports it from AppTestSupport.